The magazine preferences store only the application id. Signing in with an account gives nowhere to record whether breaking-news push notifications are on, or which account's news push this installation gets. The login flow needs both kept so news push follows the signed-in account.

Today MagazinePreferenceManager wraps the "magazine" SharedPreferences file and has one key, applicationId. It generates that id and stores it lazily on first request. The account setup work around login also stores other per-account details: the euebrand, contact-sync capability, identities and folders. Probably the setup code also needs to record the push settings for the magazine side. The simplest fit is two more keys in the same file, written through apply() like the existing code: a boolean for breaking-news notifications and a long for the push account id. A separate preferences file or a field on Account would split the magazine state across places for no gain.

I only add setters now. Readers with sensible defaults can come when a consumer needs them, and the callers in the login flow still need a look. Stored account ids are never negative, so a later reader could probably use a negative default to mean "none". A test should check that each setter persists its value under its own key in the magazine file, and that applicationId is left alone.